The game logic class has some readability problems. The cut limit of five points is hard-coded in several places, so changing the rule means finding every copy. Some checks use an empty `if` branch with the real work in the `else`, or a double negation like `!(cm == null)`, which makes them hard to follow. The card comparator builds boxed `Integer` objects with a deprecated constructor, which triggers compiler warnings. I want these spots cleaned up so the rules read plainly and the build is quieter. Game behaviour must not change at all.

Right now the cut check in the method that returns `CORTE_NOCARTACORTE` and `CORTE_RESTOMAYOR` rejects a cut when `CalcularResto(cartasResto,true)` is greater than 5. `LevantarCartaMesa` hard-codes the same number twice: it picks up the table card when the player's lowest loose card is above 5 and the table card is at most 5. These are one rule, the maximum remainder allowed for a cut. I'll give it a single named constant and use that name in all three places. If the class doesn't already have such a constant, I add it with the value 5 so every comparison gives the same result as before.

Several conditionals are written backwards. In the comodin handling, the two-card case does nothing when the gap between first and last exceeds 2 and restores `original` otherwise. The three-card case works the same way with a threshold of 3, and `diferencia` carries a pointless `+ 0`. I'll flip each of these to a direct test: `<= 2` in the first case and `<= 3` in the second, with the restore-and-return-true inside the branch. Everything is an integer comparison, so negating `>` to `<=` is exact and no boundary value moves. I also drop the `+ 0`, which changes nothing.

`DetectarChinchon` is the delicate one. The empty branch fires when the sizes are neither 4-and-3 nor 3-and-4, and the `else if` compares the suits of the first elements. By De Morgan, the negation is `(juego1.size()==4 && juego2.size()==3) || (juego2.size()==4 && juego1.size()==3)`. I'll join that with the suit comparison using `&&`, keeping the size test first. Short-circuiting then still guarantees that `firstElement()` is only called on non-empty vectors, so there is no new exception path. The rest of the body, the `ContarPorPalo` counts and the adjacency check, stays as it is.

In the discard selection, `!(cm == null) ? cm : ...` becomes `cm != null ? cm : ...`. That is purely cosmetic.

In the sort comparator, the expression `new Integer(c1.Numero()).compareTo(new Integer(c2.Numero()))` becomes `Integer.compare(c1.Numero(), c2.Numero())`. Both return a value with the same sign for the same inputs, so the ascending order is unchanged. The descending branch multiplies by -1, which is fine for either form because the magnitudes are small. The suit comparison through `GetPalo().compareTo` is untouched. I could have rewritten the descending branch with a reversed comparator, but I'll keep the existing ternary shape so the change stays minimal and easy to check.

Since nothing should behave differently, tests should pin the boundaries. A cut with a remainder of exactly 5 is allowed and one with 6 gives `CORTE_RESTOMAYOR`. `LevantarCartaMesa` decides correctly for table cards at 5 and at 6. Two-card comodin sets with gaps of 2 and 3 fall on opposite sides, and likewise the three-card sum at 3 versus 4. `DetectarChinchon` accepts same-suit consecutive 4+3 and 3+4 splits and rejects other size combinations without throwing. Sorting by number gives the same order as before in both directions. Finally I'll grep the class for any other literal 5 or 6 tied to the cut rule, so the constant isn't left half-applied.